The user-center logout test checks only that the account reports logged out and that the login/logout views toggle. It does not check that the cached user info is cleared. Stale profile data left after logout could go unnoticed, so the test should also cover that.

In UserCenterTest, the logout test waits for the "退出登录成功" toast. It then asserts that TysxAccountManager.INSTANCE.isLogined() is false, that tv_login is VISIBLE and that ll_logout is GONE. Nothing checks getUserInfo(). A logout that clears only the token would still pass, even though the app could go on showing the old user's profile.

LoginTest is losing its separate logOutClearsAccountAndBroadcasts test, which was the place that asserted getUserInfo() is null after logOut(). I want that guarantee kept, and the user-center flow is the better place for it, because it exercises logout through the real UI and the server round trip. So I add an assertNull on TysxAccountManager.INSTANCE.getUserInfo() right after the isLogined check. That needs a static import of assertNull. The check sits after the toast await, because the comment says the row's event report may come back after the logout. By that point logout should have fully finished, so the null check should be stable.